In the hashtag/key feed screen, when loading a later page fails, the user sees a snackbar and the loading row disappears. After that, scrolling to the bottom never tries again, so the rest of the feed is stuck until the screen is reopened. A failed page load should still allow another attempt on the next scroll.

There are three failure paths for a paged request: the server answers with an error, the response comes back but is treated as failed, and the call itself fails with a throwable. When pagingCursor is above zero, each one shows the feed-list snackbar, removes the placeholder at loadMorePosition and notifies the adapter. None of them resets canLoadMore. That flag is probably cleared when the next-page request starts, as a guard against duplicate requests, so after a failure the scroll listener keeps seeing it false and never asks for the page again.

The fix is to set canLoadMore back to true in each of those three later-page branches, next to the snackbar and placeholder removal. The first-page branches show the general error view and should stay as they are. I also need to check the code that starts the load, to confirm where canLoadMore is cleared and that pagingCursor does not move forward on failure, or a retry would skip a page. A test should fail a later page, scroll to the bottom again, and check that the same page is requested again with no leftover placeholder row.